Shapes across the UI come from an unclear helper, `x.e_2`. In this file's circular button background it is `x.e_2.a`. Readers can't tell that these are circles or rounded corners. Replace the helper with the standard Compose shape types so the intent is readable and doesn't rest on an unclear dependency.

In ButtonContentRenderer, one branch builds a modifier by clipping `d_2.c` with `x.e_2.a` through `h_2.c`. It then passes the result to `y_2.f` along with `w7.a_2.a` and `a0_2.a`. The name `x.e_2` is unclear. From how it is used elsewhere, the bare `a` member probably acts as a full circle, and `a(n)` probably acts as a rounded corner of size n. Examples are the 40-unit glass surface, the pill in the playlist header and the toggle shapes in TabsContent. I intend to use `CircleShape` here, which matches the pill and icon-button call sites that are being changed the same way.

Passing a clearer name is a small fix. Swapping in Compose's own type makes the clip explicit. The file only needs an import for `androidx.compose.foundation.shape.CircleShape`. The `x.e_2.a(n)` sites in other files become `RoundedCornerShape`. Where the value is a Float, as in AddSongContent, it needs `.dp`, because a Float argument is read as pixels. A test should check that this button still clips to a circle.